In the categories list, product cells can show the wrong product. The product a cell displays must depend only on that cell's position, never on which rows were most recently inspected, so that scrolling, recycling and partial refreshes always show the right product.

Today `getItemViewType` in `CategoriesAdapter` has a side effect. When the position falls past the subcategory rows, it stores `productIndex = position - (subcategories.size() + 1)` in a field, and `onBindViewHolder` reads that field for `PRODUCT_CELL`. This only works if the view type is queried for the same position just before the bind. The list can probably ask for view types of other positions in between, for example while prefetching or laying out. When it does, the field is stale and `items.get(productIndex)` returns a neighbour's product, or could even go out of range.

The fix is to compute the index in `onBindViewHolder` from its own `position` argument, using the same formula. I am not adding a lookup that depends on the order of calls. The assignment in `getItemViewType` can stay for now, but the comment there should say that the bind computes the index itself. Whether anything else reads `productIndex` still needs a look. A test should query the view type for one product position, then bind a different product position, and check that the bound product matches the bound position.